The adapter delegates, fragments and dialogs override the binding inflater, view-holder producer and type check as Java-style getter functions. The base classes now expose these as Kotlin properties, so the subclasses no longer compile. They should override the properties and keep their current behaviour.

ProfileAddressItemDelegate currently overrides three getter functions: getBindingInflater, getViewHolderProducer and getTypeCaster. The first returns ListItemProfileDeliveryAddressBinding::inflate. The second returns a lambda that wraps the binding in a ViewHolder. The third checks whether an AddressManagementMarker is a DeliveryAddressViewModel. The base adapter delegate, along with BaseFragment and BaseBottomDialogFragment, now declares these members as abstract properties: bindingInflater, viewHolderProducer and typeCaster. A function override no longer matches anything, so every subclass has to switch to property overrides.

For the inflater I keep the full function type and use a get() that returns the constructor reference, so the explicit signature stays. For the producer and the caster, plain initialized vals with inferred lambda types are the smallest edit. Sibling delegates, ProfileWebViewFragment and ReadAllNotificationOffersDialogFragment are converted to property overrides too. No test needs new assertions. Inflating a row and checking that only DeliveryAddressViewModel items route here is enough.